Several home-screen and web-page flows only cover the success path. If the server refuses a home refresh, for example because a module points at a goods id it does not know, the pull-to-refresh spinner should still stop rather than spin forever. Inside the in-app web page, a link followed after the first page has loaded should open the matching native screen, such as goods detail with the right goodsId, instead of loading inside the web view. When a payment amount request fails for an unknown order, the page's callback should hear "-1" so the page can react. These cases need tests.

The home tests currently drive a refresh that succeeds and wait for the spinner to stop. Nothing checks the failure branch. Making the refresh fail is easy: I take the first homePage module from the backend seed and give it goodsIds containing 999, an id the seed probably has no goods for. Then I set refreshing, call onRefresh on the first fragment, and await !isRefreshing. The seed is shared, so I strip goodsIds again in a finally block and leave the other tests untouched.

For the web view, the concern is link routing. The first URL is the page's own address and should load normally. Any later link whose route matches a native screen should be intercepted. So the test builds a WebViewActivity on the coupon URL, gets its WebViewClient through the shadow, and feeds that URL through shouldOverrideUrlLoading once as the first load. Then it asserts that a goodsDetail link with goodsId=2 returns true and that the next started intent carries goodsId "2". If the app code cannot yet tell the first load from later ones, this test will catch it. The routing logic probably needs a look too.

For payments, the bridge already reports an amount containing 5700 for a real order. I also post an orderNo of "BS0", which the server should not know. I expect the last evaluated JavaScript to be exactly onAmount("-1"). Testing the exact string pins down both the sentinel value and the quoting. This matches the failure-path tests going into the sale, address and cart suites, where spinners stop, errors are shown as toasts, and screens stay open when the server refuses. If the production side lacks these error branches, it needs matching changes.